When the splash screen forwards a tapped push notification to the main screen as a JSON "data" extra, the main screen should open the page that message points to, with the visit recorded as coming from a push notice, and do it once. Today this goes through a general toast utility that is called at two different points during startup, so it is hard to tell what happens to the message or whether it is handled twice. The main screen also no longer builds against the current base activity, background-task and popup-check APIs, and it should.

Right now MainActivity passes the main view model and getIntent() to ToastUtils.handleIntent at two places: once in the setup block right after the "is_sign" check, and again in the later block just before handleSignInIntent and handleDeepLink. From here I can't tell what a toast helper does with a push payload, and calling it twice risks acting on the same notification twice. What I want is simple: if the intent has a non-empty "data" string, treat it as a push message and send the user where it points, through the same DeepLinkRouter used elsewhere.

So I'll add a small public method on the activity. It reads the "data" extra, allowing for a null intent. It parses the string with Gson into the FcmMessage data class and calls DeepLinkRouter.route with the message's redirect type and redirect target, the source tag "push_notice", and the same trailing flag and mask style the router's other callers use. I'll remove the first ToastUtils call completely and put the new method where the second one was. That way push handling runs once, before sign-in and deep-link handling, as the old second call did. I could have kept ToastUtils and fixed its behaviour, but that puts routing logic inside a toast helper; keeping the handling on the activity next to handleDeepLink makes the flow easy to read.

The rest of the work is making the file match its collaborators. The background work is started through BuildersKt.o with task objects such as LoadLearningDetailTask, LoadDataTask, SyncIfLoggedInTask and JsonRequestTask, and a positional argument list whose meaning is unclear. These tasks are now top-level suspend functions in the matching Kt classes. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and a lambda that forwards the continuation. ActivityPopupCheck no longer takes an ApiOptionsBuilder and its onDone is a plain Function0, so the builder is no longer constructed and DispatchingAction is passed directly. The window-insets setup reads a WeakHashMap from a helper with an unclear name before registering the listener; ViewCompat.setOnApplyWindowInsetsListener says what it does, so I'll use it. The notification-permission branch has to use whatever field names the base activity now exposes for the denied and granted callbacks and the launcher. I still need to check there that coroutineJobAlt and keyHelper really mean those two callbacks and not something else.

For edge cases: a null intent, a missing extra or an empty string all skip routing, because the TextUtils.isEmpty check covers them. If a payload parses to null, or the JSON is malformed, the new method has no guard of its own, so I still need to look at what the splash actually forwards. If the redirect fields can be null, DeepLinkRouter.route has to accept that, and I'll check its parameter handling. The "is_sign" branch stays the same apart from how its two tasks are launched, and the network check around the popup request is also unchanged.

Other files move with this. DispatchingAction's kind 0 now casts its first argument to ResumeGuard, and it checks isFinishing and isDestroyed itself before launching loadConfigTask. DonnerActivity reads the tab through getMainViewModel().selectedTab. LiveEventObserver kind 5 opens the sign-in route. AnalyticsSession gets its started flag set by this activity, so I'll confirm the code that starts the analytics SDK sets it.

A test should cover these cases. An intent whose "data" holds a message with a redirect type and target routes exactly once with those values and the "push_notice" source. An intent without the extra, or a null intent, routes nothing. When "is_sign" is true, both the learning-detail task and the data task are launched on the view model's scope. ActivityPopupCheck calls onDone exactly once, whether it skips early on the same day or finishes normally.